The check-in page test's doc comment and inline comment refer to "J23" and "J34". These labels mean nothing to a reader of the code. The comments should describe the check-in page and the OneID login in plain words, with no label prefixes. This keeps the tests readable without outside context.

CheckInPageTest's class doc starts with "J23:", and it refers to the OneID login as "(J34)". The inline comment before the OneID authorization link step also starts with "J34:". These tags are shorthand labels for scenarios, and they are not defined anywhere a reader of the test would look. The sentences around them already say what each step covers, so the tags add nothing and only leave readers wondering where they come from. I'll drop each prefix and capitalize the sentence that follows ("The check-in page…", "The page's OneID authorization link…"). The same cleanup is under way elsewhere: J02/J03/J34/J37 in the other tests, and P01–P15 in the component's implements list and inject comments.

Only comment text changes. The assertions, the URL built from backend.baseUrl, and the shouldOverrideUrlLoading call all stay exactly as they are, so the test's behaviour does not change and no new test is needed. I'll search the rest of the project for remaining J/P tags that still need the same treatment.